The caches screen no longer lines up with the helpers the rest of the app uses. It still takes its title typeface from a separate font holder, themes its button inflater through a custom context class, and configures the list's fast scroller through calls whose names are unclear. It also passes its own live lists straight to the track repository for storing and deleting. The screen should use the same shared typeface, theming and scroller setup as the other list screens. The repository should never work on the lists the screen keeps using, so nothing it does can disturb them.

Right now ActivityCaches builds its FastScrollerBuilder with two short calls, e() and a(). What they do is unclear. WaypointListFragment does the same thing and is moving to useMd2Style().build(), so I'm using that readable form here too. Both lists then get the same Material-style scroller. In the button fragment's onCreateView, the inflater is cloned from a ThemedContext wrapped around Aplicacion.instance and settings.theme. The standard android.view.ContextThemeWrapper takes the same context and theme resource. Switching to it keeps the behaviour the comment describes: inflate with the app's theme setting, not the container's theme. It also drops a project-specific wrapper. In bindItemView, the track name's typeface comes from Fonts.titleTypeface. DashboardManager.mTypeface is the title font used elsewhere, so I'm pointing the row at it and swapping the import.

The repository calls are the part that needs more care. When caches are imported, the loop sets type 2 on every PoiRecord in newWpt and passes that same list to TrackRepository.storeAll. Right after that, it iterates newWpt again to build the CacheEntry objects. If storeAll keeps, reorders or trims the list it receives, that second loop sees something different from what was imported. removeCaches passes caches to deleteList on a worker thread in the same way. I could audit both repository methods and document that they must not touch their argument. A fresh ArrayList at each call site is cheaper, though, and it separates the screen's lists from whatever the repository does. It may also satisfy an ArrayList parameter type; I still need to check the signatures. The copy is shallow, so the PoiRecord objects are shared. Any ids the repository writes onto the records during storeAll are therefore still visible when the entries are built, and that second loop needs those ids.

Edge cases: an empty import list is copied and stored as before, and the CacheEntry loop simply does nothing. removeCaches still posts onCachesRemoved(roms) to the UI thread after the delete. Only the argument to deleteList changes.

Elsewhere, DashboardManager.mTypeface has to be initialised before any row binds, probably in the same startup path Fonts used; this still needs a look. Nothing on this screen should be left referring to Fonts or ThemedContext. A test should check two things. First, that after importing caches every entry keeps its type-2 PoiRecord and the list length matches the input. Second, that deleting a selection removes exactly the rows passed as roms. A quick visual check should also confirm the buttons still follow the theme setting and the scroller appears.